On the Utilities screen, a plan card shows "N/A" where the plan's conditions belong, even when the plan has conditions such as "Fiber to the home", "Wi-Fi router included" and "No annual contract". On the item detail view, the proof-of-documents and proof-of-purchase titles show even when their lists have no files, and a title does not reliably sit above its list. Cards should list the real conditions. Each title should appear only when its list has content, and always directly above that list, so the screen reads correctly.

The plan card in the internet flow has its own recycler_view for conditions. Today that list falls back to "N/A" instead of showing the plan's conditions, so the card tells the user nothing about the plan. On the detail screen, title_proof_docs and title_proof_purchase are set up once when the view is built. Nothing ties their visibility to list_of_proof_docs and list_proof_of_purchase, so a heading can show over an empty list, and its place in the layout is not pinned relative to the list.

In ZenvoLinViewFragment I want each title's text and visibility driven by its list while the view is started. I plan two coroutines on viewLifecycleOwner.lifecycleScope, launchProofDocsWhenStarted and launchProofPurchaseWhenStarted, that keep each title in step with its list. A one-time check in onViewCreated would be simpler, but it goes stale as soon as files are added or removed. Tying the work to the view lifecycle also stops it when the view is torn down. The conditions fix probably lives in the plan adapter's binding, which I still need to find and check.

The UtilitiesTest should pin down three things. First, the card at adapter position 0 lists exactly the three conditions; blank rows are filtered out, since item layouts may hold empty TextViews. Second, after purchase, with no files, neither proof title isShown. Third, each title has a lower child index than its list within the title's parent. That last check assumes the title and list share a parent, so the layout has to keep them as siblings. The existing check that title_proof_purchase carries label_proof_of_purchase stays as it is.